The TV category page adapters no longer build. In the live panel adapter, onCreateViewHolder takes a RecyclerView parent, which does not match what RecyclerView.Adapter declares, so the compiler rejects the override. Sibling adapters in the same package have the same mismatch and similar problems. The live panel adapter and its view holders should compile against the standard adapter contract without changing behaviour. Module-level tests should also be able to check the click callback, tracking manager and per-holder asset metadata that the adapter and its holders hold. Until this is fixed the TV pages cannot ship.

LivePanelAdapter extends CategoryPageAdapter and overrides onCreateViewHolder with a parameter typed as RecyclerView. RecyclerView.Adapter declares that callback with a ViewGroup parent, so as written it overrides nothing and the build fails. The body only reads parent.context to build TVLiveChannelCard and the other cards, and ViewGroup provides context. Widening the parameter to ViewGroup therefore fixes the signature without touching the view type dispatch. The documented rule that an unhandled viewType throws IllegalArgumentException also stays as it is.

The sibling adapters in this package show the same fault. ClipsPanelAdapter, ChannelPanelAdapter, PagesPanelAdapter, LoadingModuleAdapter, MediaPanelAdapter and SingleModulePanelAdapter all need the same ViewGroup parameter and the android.view.ViewGroup import, so I'll fix them together. Some have other breakages too: DiffUtil callbacks with methods named a and b instead of areItemsTheSame and areContentsTheSame, impression overrides whose names need to match ImpressionProvider, and named arguments to the CategoryPageAdapter constructor that I'm switching to positional ones. That constructor's parameter names probably still deserve a look. I could instead change CategoryPageAdapter to declare a RecyclerView-typed hook, but that adds an extra layer over the framework contract for no gain. Every subclass already casts nothing and needs no more than a ViewGroup, so matching the framework signature directly is simpler.

The second need is visibility for tests. Right now onAssetClicked and trackingManager on the adapter, onAssetClicked and assetMetaData on LiveChannelViewHolder, and onAssetClicked, trackingManager and assetMetaData on the playable card holder, are private. A test can't confirm that the lambda it passed in reaches the holder, or that binding a channel or asset fills in the impression metadata. Making them internal exposes them within the module only, rather than public API. assetMetaData stays a var because bindAsset and the channel bind replace it on every bind, and the comment in the class describes impressions as reflecting the most recently bound item. That has to keep holding. The comment in bindAsset also says metadata is built only for a Movie or an Episode, so for other asset types the field should keep whatever value the bind leaves, probably null on a fresh holder.

Tests should create the adapter, call onCreateViewHolder with a plain ViewGroup such as a FrameLayout, and check that the CHANNEL view type yields a LiveChannelViewHolder. They should check that an unknown view type throws IllegalArgumentException and that the holder's onAssetClicked is the same lambda passed to the adapter. They should also check that assetMetaData is refreshed after rebinding with a different asset.